The app rater decides whether to show the rate or upgrade dialog by checking whether enough days have passed since first launch. It does that date arithmetic in floating point, which rounds millisecond timestamps and makes the threshold slightly imprecise. The dialog-building code also carries clutter: redundant casts on click listeners and dialogs declared on one line and assigned on the next. Please make the "days until prompt" check use exact whole-millisecond arithmetic, and tidy the dialog setup so it reads cleanly. How the dialogs look and behave should stay the same.

Both prompt paths, the one ending in showRateDialog and the one ending in showUpgradeDialog, use the same four-part condition. The device must be online, LaunchCount must be at least sLaunchesUntilPrompt, the current time must be at or past FirstLaunchDate plus the prompt delay, and the matching Allow flag must be set. The delay is written as (float)sDaysUntilPrompt * sMillisPerDay. Because of the cast, the whole right-hand side is computed as a float, and System.currentTimeMillis() is widened to float before the comparison.

That is the real problem. A float has a 24-bit mantissa. At epoch-millisecond magnitudes, the gap between neighbouring floats is on the order of a couple of minutes. So both FirstLaunchDate and the current time get rounded before they are compared, and the threshold moves around by that much. This is not dramatic for a multi-day delay, but it is wrong for no benefit. Nothing in the check needs fractional days, since sDaysUntilPrompt is a count. Dropping the cast keeps the arithmetic in integer types, and the comparison becomes exact.

There is one thing I have to check before I drop the cast: the declared types of sDaysUntilPrompt and sMillisPerDay. FirstLaunchDate is probably a long, since it holds a timestamp. If sMillisPerDay is a long, the product is computed in long and stays exact. If both are int, the product is done in int arithmetic. A day is 86,400,000 ms, so the product would overflow once the delay passes roughly 24 days. The cast currently hides that risk. If sMillisPerDay is an int, I need to make it a long rather than bring back a float or double. I would not switch to double either. A double would be precise enough, but it keeps the odd mixed-type comparison for no reason.

The rest is tidying the two dialog builders. In each, final Dialog dialog is declared on one line and assigned from VomaDialogs.createYesNoLaterDialog on the next. I can merge these into one final initialisation. The anonymous classes still capture dialog, and it is still effectively final, so the dismiss calls in the listeners keep working. Every setOnClickListener call also casts a new View.OnClickListener to View.OnClickListener. That cast is a no-op, so removing it changes nothing at runtime or at compile time. I am keeping anonymous classes instead of moving to lambdas, because I can't be sure of the project's language level. The (String) casts on getText are not redundant in the same way and are outside this cleanup.

The listener bodies stay untouched: starting the intent, dismissing, clearing AllowShowUpgradeDialog or AllowShowRateDialog, and writing the inverted flag through editor when it is not null. The yesLaterButtonsOnly choice that passes null for the "no" button is also preserved. The other prompt path, and any caller that relies on these fields, should get a quick look to make sure nothing else does the same float arithmetic.

A test should fix the boundary. Take a FirstLaunchDate and a sDaysUntilPrompt, then check that a current time one millisecond before FirstLaunchDate + days × millisPerDay does not prompt, and a current time exactly at that value does. A realistic present-day timestamp is the case that float rounding would get wrong. It is also worth checking a delay longer than 24 days, to show that the product does not overflow.